Many unrelated methods across the app share the name jumpToMapEntrance, and a few others are misnamed too. None of them jumps to the map entrance, so the names hide what each one does. Each should carry a name that says what it actually does, with no change in behaviour.

In CarNumberManagementActivity, jumpToMapEntrance is called from onCreate. It calls initViews and then looks up firstCarText, secondCarText and the other car views by id. It navigates nowhere, so the name misleads anyone reading onCreate. The same name is reused for unrelated work elsewhere: resetting the map panel in MapEntranceActivity, setting up the guide pager, showing pay and recharge details, and finishing the feedback form. So a search for callers returns a mess. I'm renaming this one bindCarViews, since that is what it does, and leaving its body and its place in onCreate untouched.

Because the method is public, I still need to check whether anything outside the activity calls it on this class before I rename it. Other callers, such as the map listeners calling entranceActivity.jumpToMapEntrance, point at MapEntranceActivity's own method, which gets its own new name. No test of behaviour is needed beyond the project compiling and the car list screen still filling its text views on create.